The NFC read click handler still looks up its views, strings and colours by raw integer IDs such as 2131296710 and 2131886230, and it passes bare numbers like 0 and 8 to setVisibility. Those integers are tied to one particular resource table. Any rebuild that reorders resources silently points them at the wrong thing, and nobody reading the code can tell which alert overlay, message or colour is meant. The handler should name its resources symbolically and use the View visibility constants, with behaviour left exactly as it is. The sibling NFC result, dismiss and tag-callback classes need the same cleanup.

The click handler in NfcReadClickListener has a few duties. When reading is not allowed, it lazily finds the CommAlertOverlay, stores it in k0, and fills it with the "dialogVivoReadCardMsg" text and four dialog colours from ThemeHolder. It then shows the overlay and disables l0 and m0. When reading is allowed, it hides k0, schedules the verify task, and shows the status dialog b0 if that dialog is not already visible. When NFC is off, it shows the "openNFCAndRetry" message. The default branch hides the guide view u0. Every resource it touches is a literal integer, and every visibility call uses 0 or 8.

The problem is that those literals only hold for one generated R table. If a layout, string or colour is added anywhere, the numbers can shift, and the compiler will still accept the code. The bug would surface at runtime: the wrong text, the wrong colour, or a findViewById result that is null or of the wrong type. The literals also make the code hard to read. I want the handler to refer to R.id.nfc_alert_overlay, R.string.nfc_dialogVivoReadCardMsg, R.string.nfc_openNFCAndRetry, and R.color.dtf_dialog_title, dtf_dialog_message, dtf_dialog_cancel and dtf_dialog_confirm. For visibility I want View.VISIBLE and View.GONE. Because the class already implements View.OnClickListener, View is imported, and I only need to add the import for com.veldavan.face.R.

I considered keeping the numbers and adding a comment beside each one naming the resource. A comment does nothing when IDs move, so it would not fix the real problem. Another option is to resolve names at runtime with getIdentifier. That would work, but it is slower and loses the compile-time check. The symbolic R references give both stability and a compiler error if a resource goes missing.

One detail is the cast on findViewById. With a generic findViewById the explicit CommAlertOverlay cast is no longer needed, because the target type of k0 drives inference. I still need to check that the project compiles against an API level where findViewById is generic. The second argument of LangResources.getNfcString and the ThemeHolder colour getters is probably only a fallback used when no override is configured, so it matters only on that path. It still has to point at the same resource as before. That means the names I pick must really correspond to the integers being replaced: 2131886230 and 2131886212 for the strings, 2131099751 through 2131099754 for the colours, and 2131296710 for the overlay. I will check each one against the generated R and the resource XML rather than assume it. setDialogStatus(0) takes a status code, not a visibility value, so it stays as it is.

The same replacement applies elsewhere. NfcResultListener maps error codes to string literals. VerifyTaskRunnable chooses between the out-of-limit and timeout texts. DialogDismissTask and NfcTagCallback compare b0's visibility against 0, and DialogDismissTask sets it to 4, which become View.VISIBLE and View.INVISIBLE. Each file that uses R needs the import. There are probably other NFC classes with the same pattern, and they should be searched for leftover 2131… literals.

Tests should confirm behaviour is unchanged. With read permission denied, the overlay resolves to a CommAlertOverlay, shows the Vivo message with the four expected colours, and l0 and m0 end up disabled. On the allowed path, k0 becomes GONE and b0 becomes VISIBLE with l0 enabled, but only if b0 was not visible already. The NFC-off branch shows the openNFCAndRetry text. A build check that no raw resource integers remain would also be worthwhile.